The lambda classes in this package type their zero- and one-argument callbacks as NoArgFunction and OneArgFunction, which are project-local names, not the Kotlin function interfaces. The classes should use the real kotlin.jvm.functions types. Then Kotlin callers can pass ordinary lambdas, and casts of stored state values line up with what Compose actually holds.

OverviewContentLambda keeps its supplier in a dpSupplier field typed as NoArgFunction and takes it through the constructor. invoke copies it into a local named function0, which case 5 and the default branch use. The file already imports kotlin.jvm.functions.Function3 for its own interface, so switching the supplier to Function0 is consistent. I replace the field, the constructor parameter and the local with Function0 and add the import. Nothing else in the branching depends on the type. I don't keep the alias interface and bridge it, because a second function hierarchy is exactly what causes the mismatch.

The other Java classes get the same treatment across the package. That covers TypeAnnotationProvider, IndexedProvider, DeferredLookup, ResetStateLambda and LazyValueProvider, among others. StateUpdater also changes its casts of state.getValue() to Function1 and Function0. The Kotlin files that still say NoArgFunction or OneArgFunction get import aliases onto the kotlin types, so their source stays unchanged. Whatever builds OverviewContentLambda should compile while passing a plain Kotlin lambda. A test should construct it with a Function0 and check that case 5 and the default branch invoke it.